When a goods item is in a normal (non-blocked) state, the quantity input can be made editable by the goods-state handler even though the item's specify-buy setting is meant to decide that. Editability should follow bSpecifyBuy alone, so a fixed-quantity item never accepts typed quantities.

Today setGoodsState, subscribed on "SUBSCRIBER_GOODS_STATE", handles states 1 to 4 by showing llZwt and disabling the buttons and quantity input. For any other value, its default branch restores the button images, the buyNum text colour and tvJia/tvJian clickability. It also makes buyNum focusable again whenever goodsEntity is null or bSpecifyBuy is false. That check reads whatever goodsEntity holds when the event arrives, so it is a second place deciding the input's editability. I understand setValues to be the only caller that passes a non-blocked value, and that it then sets buyNum's focus from bSpecifyBuy. So the handler's own decision is redundant at best, and at worst acts on a null or different entity.

I'll drop the focus handling from the default branch and leave the rest of that branch as it is. I'll also update the comment to say that setValues owns the input state. Before that, I still need to confirm that setValues really sets focus in both directions after calling setGoodsState, and that nothing else posts a normal state. A test should pin three things. A bSpecifyBuy item in a normal state leaves buyNum unfocusable. A non-specify item becomes editable. States 1 to 4 still disable the input.